In the teacher LMS screen, tapping an LMS row should take the teacher to that item's detail screen, with its tabs (including Videos). Today the screen does not compile against the current binding package, and the navigation call uses an unclear helper. As a result, the row-to-detail flow cannot be relied on or tested.

The fragment imports its binding from app.ui.binding, but the generated bindings live under app.binding. That is where the other binding imports in the project point, such as ItemTeacherLmsBinding and ItemTeacherResultSummaryBinding. So the import has to move to app.binding.TeacherLmsFragmentBinding. The click callback in the fragment's Unit-returning invoke() reaches the nav controller through l.q.a.e(...).h(...). That name is unclear, and I can't be confident which overload it resolves to. I'd rather call FragmentKt.findNavController(this).navigate with the same action id, null args and null options. That keeps the destination and arguments the same and makes the intent readable. It is also the standard Navigation KTX entry point from Java.

A test should open the LMS card and check that the list has rows. It should expand the first row via its forward icon, then tap the row. It should wait until the current destination is teacherLmsDetailsFragment and assert the details tab layout, for example the tab count and the Videos tab label. LmsAdapter.LmsViewHolder's binding probably needs to be reachable from the test.